The integration tests read private fields off the running game canvas all over the place, and every one of those reads is spelled out as a reflective lookup on whatever canvas is current. ScoreboardTest, StartTest and SettingsMenuTest each repeat that same long expression. PlayTest carries its own private helper for it. The shared test host repeats it internally too. This is noisy and duplicated, and the helper in PlayTest cannot be reused by the other tests. I want one shared, short way for any test to read a field from the current canvas, used consistently everywhere, with no change to what the tests check.

Right now every test that inspects game state writes GameHost.get(GameHost.canvas(), name). In ScoreboardTest this happens for "submitting", "loadingScores", "scoreEntries", "scoreList", "settings", "totalScore", "loadStatus" and "submitStatus". StartTest and SettingsMenuTest do the same for "settings", "level", "goal", "levelBallCount" and "soundOn". PlayTest has already factored the pattern into a private static canvasField(String), but since it is private to PlayTest nobody else benefits. Inside GameHost, state(), button(), waitForLevel() and playLevel() also spell out get(canvas(), ...) by hand.

The natural fix is to promote PlayTest's helper into GameHost as a package-level static canvasField(String name) that returns get(canvas(), name). GameHost is already the shared host every test calls into, and it already owns both canvas() and get(), so that is where the helper belongs. A base test class would be the other option, but the tests currently share GameHost rather than a common base class, so adding one would be a larger change for no gain. Once the helper lives in GameHost, PlayTest's private copy goes away and its callers switch to GameHost.canvasField. GameHost's own internal uses switch too, so there is a single spelling throughout.

This is a pure refactor. canvasField looks up canvas() freshly on each call, exactly as the inline expressions do now, so the polling Callables keep re-reading the current canvas on every poll. That matters for the field(...) helper in ScoreboardTest and for waitForLevel. The null guard in state() and in ScoreboardTest's field() stays as it is: both still check canvas() != null before reading the field. Reads on objects other than the canvas must keep using get directly. Examples are GameHost.get(list, "pageSize") and "lastIndex" on the ScoreList in ScoreboardTest, and the "clip" read in PlayTest. canvasField is only for the canvas.

Callers have to change in lockstep. That means ScoreboardTest, StartTest, SettingsMenuTest and PlayTest, plus GameHost itself. PlayTest's existing helper has the same name and signature, so leaving it in place would still compile, because the private helper would just shadow the shared one. I should still delete it to avoid two definitions. The throws Exception signature stays the same, so no caller's exception handling changes.

No new test is needed, since the behaviour is unchanged. The existing suite is the check, and it should still pass unchanged in what it asserts. The assertions on "settings" names, score lists, load and submit status, levels and flags are what pin this down. Any mistake, such as passing the wrong object to get, would show up there as a cast or lookup failure.